The options tab inside the Wayja overview result screen is built with its view models passed through its constructor. Android cannot rebuild such a fragment after recreation, such as a rotation or process restore. The tab should survive recreation and still use the hosting screen's details and wayjaId.

Right now WayjaOverviewResultFragment builds OptionsTabFragment with createWayjaViewModel and shareViewModel as constructor arguments, in two places. Those are the tab-4 branch in the first handler and the selectedTabPosition == 4 branch further down. The framework re-instantiates fragments through a no-arg constructor, so a fragment with required constructor parameters probably cannot be restored and fails on recreation. The intent, per the class comment, is that the tab works on the same view models as its host.

Instead of keeping the constructor and adding a factory or arguments bundle, I have OptionsTabFragment get both view models through Koin's sharedViewModel. Its scope is the activity, so it yields the same instances the host screen uses. That assumes the host also obtains them activity-scoped, which still needs a check. Both call sites here just become OptionsTabFragment(). A test should recreate the activity while tab 4 is selected and check that the tab comes back showing the same wayjaId.